The account entry on the pay settings screen needs to work like the shop's account entry. Tapping it should fetch the shop's account info and open the pay-mode screen only after that info has loaded. The existing reply handler only serves the shop account button, so this screen has nothing to handle the reply. On failure, the user should see the usual "load data failed" notice with any error or server message. On success, the pay-mode screen should open knowing whether an account already exists, so it never opens on stale or missing data.

Today AccountInfoCallback is tied to ShopAccountClickListener. Its one constructor stores that listener. onBegin shows the loading notice through clickListener.listener.editActivity. handle casts the data to AccountInfoMeta and passes it to onResult, which reports failures through that same edit activity. Nothing else can use the callback. The other account click listener, AccountClickListener, needs the same account-info round trip, but it reaches a different activity with its own showTip, showNotice and pay settings.

I plan to reuse this class rather than write a second callback. It gets a second constructor that takes an AccountClickListener, and each constructor sets the other listener field to null so both fields stay final. onBegin and handle check which listener is present and branch early, so the existing shop path runs unchanged when the shop listener is set. A shared interface over the two activities would be cleaner in theory. But their methods differ (notice versus showTip and showNotice), and the pay-mode start needs fields only this activity has, so a plain branch is the smaller change. While loading I only show a tip. There is no progress view, so nothing has to be hidden afterwards.

The new result method treats three cases as failure: an exception, a null reply, or a code that is not the string "0" (compared with StringUtils.equals, so a null code also fails). The failure text is load_data_failed followed by the exception message and the reply message, each added only when present. On success, ShopAccountPayModeActivity.start gets the hosting activity, itemId, onlinePayEnable, shopCashPayEnable, a flag that is true when the account is not blank, and request code 5. Because handle still casts blindly, a reply of any other type would throw ClassCastException, the same as on the shop path.

AccountClickListener has to build this callback with itself and pass it to the account-info query. Its activity also needs to expose showTip, showNotice, itemId, onlinePayEnable, shopCashPayEnable and getActivity at package level, which still needs a look. Tests should cover five cases: onBegin shows a tip for the account listener and a notice for the shop listener; a "0" code with a blank account starts pay mode with false; a non-blank account gives true; a non-zero code or null reply shows the failure notice; and an exception's message is appended.